BiddingTaskAdapter, like the other list adapters in app.adapter, extends a base class named a4.f_2. Its bind hook is s() and it gets its context through z(). These names say nothing, and they hide that the adapter is really a BaseQuickAdapter row binder. I want it written against the standard BaseQuickAdapter API, using convert() and context, so the code is readable and consistent. Layout choice and row binding must behave exactly as they do now.

Right now BiddingTaskAdapter subclasses f_2 from package a4. It binds each HomeIndexTopTaskListBeen row in an override called s(holder, item), and it loads the header avatar with ImageLoader.loadWithIcon(z(), headImg, tvHeader). The layout is picked once, in the default constructor argument. If the MMKV key "IndexTopShowType" is 3 it uses item_bidding_price_3. Any other value uses item_bidding_price, and the default is 2. The generic signature, a model plus a BaseViewHolder plus a layout id, and the hook shape match BaseQuickAdapter's convert. So I read f_2 as an opaque alias for it, s() as convert(), and z() as the context accessor, though that still needs a check against the library version we build with.

I'll switch the import and supertype to com.chad.library.adapter.base.BaseQuickAdapter, rename the override to convert, and pass context instead of z(). I'm not adding a local wrapper that keeps the short names: that would only hide the library again. The layout logic, the empty-versus-task visibility handling and the empty-headImg guard stay as they are. The same rename has to happen in the sibling adapters, including TaskDetailMoreAdapter, both HomeTaskAdapters, DoingTaskAdapter2, ShieldListAdapter, EvaluateListAdapter and ExamineRecordAdapter. Only once nothing references f_2 can it probably be dropped. A test should check that the adapter inflates item_bidding_price_3 only when IndexTopShowType is 3. It should also check that convert() still binds the rows and skips the image load when headImg is null or empty.